The share-sheet test in DailyCardListActivityTest measures and lays out the dialog's decor view by hand at a fixed 1080-pixel width before tapping a platform. That is not how a person uses the sheet. The test should drive the sheet as it opens, the way other screen tests are being reworked, so a real layout failure cannot be hidden.

Today the test opens the share sheet and fetches the latest dialog from ShadowDialog. It asserts that the dialog is showing and gets the platforms RecyclerView, rv. Then it forces layout itself: it measures the decor view exactly 1080 wide and at most 1920 high and lays it out at that size. Only after that does it click the first platform and wait for the "分享成功" toast. Forcing layout this way hides whether the sheet lays out on its own. If it didn't, the test would still pass.

I'm dropping the manual measure and layout and clicking platforms.getChildAt(0) straight away. The same block is coming out of the BannerActivity share test, and the other helpers are moving toward tapping and scrolling like a user. If getChildAt(0) turns out to be null without the forced layout, that is a real problem to fix in the sheet, not in the test. Once the block is gone the View import may be unused, which still needs a look. The test should still pin down that tapping the first platform ends in the success toast.